The SDK should build against an older Android compile SDK, but its account-change receiver registration references API 33-only constants and fails to compile there. Registration of the Honor account broadcast listener should work without depending on those newer platform symbols.

When it sets up account-change listening, ShortPlaySDK registers accountChangeReceiver on the application context with a filter that includes the "com.hihonor.id.ACTION_REMOVE_ACCOUNT" action. Today it branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On 33 and above it passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. Those symbols only exist when compiling against API 33 or later, so the SDK probably cannot build against the lower compileSdk it now needs to target.

A reflective lookup of the flag would avoid the compile dependency, but it adds fragile code, so I am choosing the plain two-argument registerReceiver call instead. With that call, the android.os.Build import is no longer used and can go. I still need to check how a host app targeting API 34 or later behaves, because the platform expects an export flag for non-system broadcasts. I also need to confirm that the build configuration in the other files matches. A test should check that init registers the receiver for the account actions on the application context.